Several job tests each carry their own copy of the code that selects the demo dairy, as a user picking it from the dairy list would. The copies are identical. I want a single shared way to do this, so the setup stays consistent and changes in one place.

PulsatorTestJobTest and UsbDeviceJobTest each have a private selectDemoDairy. VacuumTestJobTest does the same thing inline. Each one gets the IDairyInteractor through AppHarness.component("provideDairyInteractorProvider"), walks getDairyList(), and calls selectDairy on every dairy whose isMock() is true. JobSetup already holds shared test setup, such as building a parlor-1 pulsator test the way the test screen does. So I'm moving the loop there as a public static selectDemoDairy instead of adding another helper class. The behaviour stays exactly the same, including that it selects every mock dairy rather than stopping at the first one. Rewriting the loop isn't part of this move.

The callers switch to JobSetup.selectDemoDairy() and drop their now-unused Dairy and IDairyInteractor imports. UsbDeviceJobTest also has a private startMeasureService, which is going to AppHarness.startMeasureService(), so its Intent, Robolectric, RuntimeEnvironment and ForegroundMeasureService imports go too. That AppHarness method still needs checking. No new test is needed. The existing job tests should keep passing, including the vacuum test's check that no dairy is selected before this call.